ApiClient's service accessor is being turned into a plain Kotlin property. Every caller still uses the old getter-call style, including the invite-confirmation and user-display requests in ExploreViewModel. These callers need to move to the property form so the project compiles against the new ApiClient and reads consistently.

In ExploreViewModel, two coroutines on Dispatchers.IO call ApiClient.getApiService(). One calls confirmInvited with teamCardData.userId or 0L. The other calls postUserDisplay with a DisplayCardIdsBody built from userIds. Each maps response.isSucceed to ApiResult.Success, and otherwise takes the failure branch. The service is now exposed as the apiService property, so these callers switch to ApiClient.apiService and nothing else here changes: arguments, fallback id, dispatcher and result mapping stay as they are. I am not keeping a getApiService() shim alongside the property. That would leave two ways to reach the same service, and the other callers are moving in the same pass.

Other files need the same rename, including the fetchUserInfo, room-info and profile-upload helpers and AddUserInfoViewModel. UserDetailViewModel also changes its lambdas passed to sendHttpRequestOnCallBack from service -> service.x() to plain x(), so that helper probably now takes a receiver lambda. A build is the main check. A test should confirm that both ExploreViewModel requests still produce Success on isSucceed and fall through to the failure path otherwise.